The Solana wallet tab has two problems. Pulling to refresh before any wallet exists crashes the app, because it tries to read balances for an address that does not exist. Importing a recovery phrase with a stray double space, which a paste can easily contain, fails or gives a different address than the same phrase typed cleanly. The refresh should work with no wallet, and a phrase should give the same address however its spacing looks.

Today the swipe refresh listener in SolanaWalletFragment always calls callGetWalletData and then callGetCoinMarketData. With no wallet created or imported there is no address to look up, and the wallet-data call probably throws on a background thread. I will make the refresh call callGetWalletData only when the Prefs flag isCreatedOrImportedSolana is set. The market data call stays unconditional because it does not depend on a wallet. Guarding inside callGetWalletData itself is another option, but the refresh listener is where the missing wallet is plain to see. Other callers probably already run only after a wallet exists, though that still needs a look.

Both createSolanaWallet and importSolanaWallet pass the whole phrase to HotAccount.fromMnemonic as a single list element. Extra whitespace therefore changes the seed input. I will pass MethodMaster.stringToWords(mnemonic) in both places so they derive the same way, which is the same way a send reads the phrase. I still need to check that stringToWords collapses repeated spaces and does not produce empty words.

For tests, one test pulls the refresh layout on a fresh tab with a temporary default uncaught exception handler, waits briefly, and asserts that nothing crashed. The existing import test should feed the twelve-word "abandon … about" phrase with a double space before the last word. It should still land on address HAgk14JpMQLgt6rVgv7cBQFJWFto5Dqxi472uT3DKpqk, which pins the whitespace handling without changing the expected address.